getAllAlghoritmsOrTypes in UtilSecurity takes a service code, but its switch matches bare numbers instead of the public constants callers use, such as MESSAGE_DIGEST or SIGNATURE. A Javadoc note warns that renumbering a constant means editing the matching case by hand. That coupling is fragile: a renumbered or added constant can silently map to the wrong service name or fall through to default. The method should stay tied to the named codes, so that changing a constant's value needs no edit in the switch. Behaviour for today's codes should not change.

Today UtilSecurity declares a set of public static final int codes, starting with MESSAGE_DIGEST = 1 and SIGNATURE = 2, and getAllAlghoritmsOrTypes switches on the literals 1 through 19. Each case sets serv to a provider service name, from "MessageDigest" through "SSLContext", and anything else goes to default. The constants and the cases are linked only by a comment saying that renumbering a constant needs the matching case changed too. Nothing enforces this, so the two can drift apart without any compiler error.

Because the codes are compile-time constant ints, Java accepts them directly as case labels. So I can write case MESSAGE_DIGEST, case SIGNATURE, and so on through case SSL, and drop the sentence in the Javadoc about keeping them in sync. I prefer this to moving the mapping into a table or an enum. A table would add a second structure to keep aligned. An enum would change the method's public int signature and break callers. One detail to watch is that ALGORITHM_PARAMETER maps to "AlgorithmParameters" and SSL maps to "SSLContext", so each case must pair the right constant with the right string. Another benefit is that if two constants ever share a value, the compiler will reject the duplicate case labels.

I'm also replacing magic numbers in Font constructors elsewhere with Font.BOLD, which is the same readability cleanup. A test should call getAllAlghoritmsOrTypes with each constant and check that it returns the same set as asking the provider for that service name directly. It should also cover one out-of-range value to confirm the default branch behaves as before.